Location fields in the ticket library's product forms, such as a shuttle's boarding point, open the library's generic location search screen. Under the "sbs-live" setup they should open our own station picker, and the stop picked there should be filled into the field. When the licence has no location picker, the field should keep the library's own screen, and the app must not crash.

TickeosHelper already gives the library the host's intents. It sets a custom journey planner intent for "sbs-live" inside a try block that catches IllegalArgumentException and SecurityException and leaves the intent unset on failure. Nothing tells the library about a location picker, so location fields always fall back to its own location screen. I'll follow the same pattern. I build an Intent for StationPickerActivity and pass it through TickeosLibrary.setLocationPickerIntent for "sbs-live". The call can also throw MissingLicenseException when the licence lacks the feature, so I catch that together with the other two and leave the picker unset. That way the fallback to the library's own screen stays intact, and an unlicensed build can't crash on startup.

The tests need two paths. In the first, the backend's locationPicker flag is forced off, and the LocationFragment search flow should still work as before. In the second, tapping "Einstieg" should start StationPickerActivity for a result, and the picked stop should come back into the field. Debug recording of a picked location probably needs a Location serializer.